The video resolvers build their insert values with a static helper named messageToContentValues, even though it takes an IVideo and fills video columns. The name misleads anyone reading or calling it. It should be renamed to say it converts a video, consistently across every resolver.

In this resolver, messageToContentValues turns an IVideo into ContentValues. It puts VIDEOID and an ACCOUNT_ID taken from Utils.getLoginUserId(), and it leaves DOWNLOADURL unset. Two callers use it: saveVideo, for a single insert, and the batch loop, which builds ContentProviderOperation inserts and skips null items. Nothing in the helper deals with messages. The name probably carried over by copying from an older resolver, and the same name appears in LatestVideoResolver, VideoTeacherResolver, VideoModelResolver, MyOrderResolver, LatestModelResolver, VideoClassResolver and SanMVideoResolver.

I am renaming the helper to videoToContentValues and keeping its behaviour exactly as it is. Renaming this resolver alone would leave the family inconsistent, so every resolver gets the same rename. SanMVideoResolver's comment names the old method, so that comment needs updating too. The methods are public static, so any external callers also have to be found and updated, or the build breaks. Since the behaviour does not change, the existing insert tests should still pass. I don't see a new test to add.